PositionApi carries its own copy of the HTTP request logic: opening the connection, setting timeouts, posting the form body, checking the status code and reading the response. The project's shared ApiClient already does this. Two copies can drift apart and must be fixed twice. PositionApi should use the shared request logic and keep the same "error" fallback its callers expect today.

Right now PositionApi.request builds an HttpURLConnection to BASE_URL + path with 10000 ms connect and read timeouts. When form is non-null it POSTs it as application/x-www-form-urlencoded in UTF-8. It returns "error" on a non-200 status or any exception, and otherwise returns the body decoded as UTF-8, disconnecting in a finally block. ApiClient has a private request(String url, String form) that does much the same work, from the same kind of connection setup, but PositionApi cannot reach it because it is a private instance method.

The smallest fix is to make ApiClient.request public and static, then have PositionApi delegate to it with the full URL. That way PositionApi does not have to create or hold an ApiClient instance. Making the method static only works if its body uses no instance fields. I still need to check that, along with ApiClient's own callers, which should compile unchanged. I also need to confirm that ApiClient's timeouts, its content type, its non-200 handling and its exception handling match the code being dropped. Callers in PositionApi compare against "error", so that sentinel must survive. Once the delegation is in, the java.io and HttpURLConnection/URL imports become unused and can go. URLEncoder is still imported. A test should check that a failed or non-200 request still yields "error", and that a null form sends a GET while a non-null form sends a POST.